Saving or sharing from the editors can misbehave. The save tasks take the screen snapshot from their background worker thread and touch the views there, but Android views may only be touched on the UI thread. Saves and shares should capture the picture without touching views off the UI thread.

The editors' getScreenSnapShot methods run inside doInBackground. They enable the drawing cache, build it, read the bitmap, and in the collage editor also disable and destroy the cache. All of these calls happen on the worker thread, with sleeps in between. I want every view call to move to the UI thread while the sleeps stay on the worker, so the progress dialog still shows and the UI never blocks. Posting with runOnUiThread alone is not enough, because the worker must not read the cache before it exists. So I am adding a helper to Utility that wraps the Runnable in a FutureTask, posts it with activity.runOnUiThread, and waits on get(). Any failure is rethrown as a RuntimeException.

The bitmap comes back through a one-element array, because an anonymous Runnable cannot assign to a local variable. I still need to check that nothing calls this helper from the UI thread itself. For an Activity, runOnUiThread runs the task immediately in that case, so get() should return without deadlock. A test should save and share from each editor and check that the file is written.